The CTF quote service synthesizes the custom ask and bid datetime fields using a bare numeric type code of 19. That hides what type the timestamp is, and a renumbering of value types would silently break these fields. The type should be stated by name, so it stays readable and in sync with the shared value type definitions.

When a message carries ask price or ask size, CTFDynamicQuoteService adds a CTFField for TOKEN_CUSTOM_ASK_DATETIME. It does the same for the bid side with TOKEN_CUSTOM_BID_DATETIME. Both fields get the long value of tmpField. Their type argument is the literal 19, which is meant to mean a UTC timestamp, but nothing in the code says so. If the value type numbering ever changes, these derived fields would carry the wrong type and nothing would fail.

I'll import com.zalrizo.util.value.Value and pass Value.typeUTCTimestamp instead. That probably still resolves to the same code, so behavior should not change, but I need to confirm the constant's value before relying on that. I considered a local constant in this class, but it would duplicate the definition and could drift from it. The other changed files probably apply the same kind of cleanup. A test should check that both synthesized datetime fields report the UTC timestamp type and keep tmpField's long value.